The shared chess UI composables (the two-slot layout, the selection field, the content wrapper and the puzzle feedback bar) take their slot content and callbacks as three unclearly named function interfaces and call them through a method named `f`. Ordinary Kotlin lambdas and composable content cannot be handed to these entry points directly. I want every slot, selector and callback parameter to use the standard Kotlin function types (`Function0`, `Function1`, `Function3`), called through `invoke`, so callers can pass normal lambdas. Rendering, recomposition skipping and change-flag handling must stay exactly as they are.

Right now the slot-taking composables type their content as `x4.f_2` and call it as `slot.f(q.c1_2.a(), $composer, 0)`, `leading.f(modifier, $composer, dirty & 0x70 | 6)` and so on. `selectionField` takes `selected`, `onSelect`, `label` and `field` as `x4.c_2`. `feedbackBar` takes its four actions as `x4.a_2`. The names say nothing, but the call sites make the arity clear. `f_2` is called with scope, composer and flags, so it has three arguments. `c_2` is a single-argument mapper. `a_2` is a no-argument action. These line up with `Function3`, `Function1` and `Function0`, and `f` lines up with `invoke`.

The problem is that these types are parallel to the standard Kotlin function interfaces, not the same as them. A Kotlin lambda or a composable-lambda wrapper implements `Function3` and friends, not these local interfaces. So the boundary either fails to type-check or needs glue. I want the standard types used directly.

I could wrap incoming standard functions in adapters at each entry point, but I reject that. It adds an allocation per call. Worse, it breaks the identity and equality checks that recomposition depends on. `selectionField` computes `dirty` from `$composer.h(field)`, and the mask `74899` against `74898` decides whether the whole body is skipped. A fresh wrapper on every call would never compare equal, so the field would always recompose. Retyping the parameters keeps the same object flowing through, so those checks behave as before.

Inside this file the change is mostly mechanical. The loop over `a5.a_2.N(new ...[]{leading, trailing})` becomes an array and `List` of `Function3`. The defaulted `field` is still cast from the remembered value, but now to `Function1`. Every `.f(` becomes `.invoke(`. The flag arithmetic must not move. That covers `dirty & 0x70 | 6` for `leading` and for `content`, and `dirty >> 3 & 0x70 | 6` for `trailing`, which moves its bits 7–9 into the 0x70 slot. I'm keeping raw types, as the current code does, so no generics are introduced and nothing about erasure changes.

Other code has to follow. `ListItemsContent` and `UiSlot` have to implement `Function3` with an `invoke` override, and their internal casts of stored objects have to target `Function1` and `Function0`. `showPromotionDialog` needs the same retyping. Several classes get cast into these roles and still need a check that they implement the matching standard interface, or the casts will throw at runtime. These are `SemanticsBuilder`, which is remembered and cast to the `field` type; `SemanticsLambda` and `ActionHandler`, which are cast to `Function1`; and `ButtonLambdas`. I also need to confirm that whatever `n0.f_2.b` returns implements `Function3`, since its result is passed as slot content. Once every implementer is moved over, the local interfaces should have no remaining users.

A test should pin down the observable behaviour rather than the types. Each slot passed to the stacked layout gets its own row and is invoked with flags 0. Each row's `q(true)` stays balanced with its open. In the side-by-side layout, `trailing` receives its flags shifted into 0x70 with 6 set. An omitted `field` defaults to the remembered builder and doesn't block skipping. `feedbackBar` still routes each button to the right callback. A compile-level check that a plain Kotlin lambda can be passed for every parameter confirms the interop goal.